Two problems on the face-photo result screen. A face captured through the name-confirmation screen (CollectPicturesActivity) never reaches the result screen, so it is neither shown nor uploaded for the student. Separately, pressing confirm before a photo URL exists shows "请重新获取照片" but leaves the loading overlay covering the screen, so the screen becomes unusable.

At present the activity sets up its buttons, itemId and type in its setup code, and only calls setView when a result comes back from the detector. When the activity is started directly with the detector's result, which now happens once CollectPicturesActivity forwards it along with "info" and "schoolId", nothing shows or uploads the capture. I'll check the starting intent at the end of setup: if it carries "DetectorBitmapData", or errorMsg is non-empty, I call setView(getIntent()). That reuses the existing path and avoids a second code path for the same work.

In the confirm handler, the branch that toasts "请重新获取照片" never sends a request, so handlerUpdata.onFinish never runs and layout_loading stays visible. I'll hide it right there. Tests should cover two cases. First, pressing confirm before the upload replies shows that toast and leaves layout_loading GONE. Second, a capture forwarded from CollectPicturesActivity uploads, sets picUrl, and after confirm the new URL becomes the student's portrait.